When the crew cart "show" request is built with filter values, those values go into the query string exactly as given. A seat class such as "premium economy" puts a raw space into the request path. Any value holding a reserved character, such as "&", "=", "?" or "#", would break the query or be misread by the server. The values for catalog id, seat number, seat class and language should be URL-encoded, so that "premium economy" goes out as "premium%20economy". Simple values like "c1" and "12A" should produce the same output as they do today.

ShowCrewCartRequest starts from the fixed show path and then builds a query string from the optional filter. For each of catalog_id, seat, seat_class and lang, it appends "?" or "&" depending on whether the builder is still empty, then the key, "=", and the raw value from CrewCartFilterParcelable. Nothing escapes those values. So a space, "&" or "=" in any of them ends up literally in the path. A two-word seat class like "premium economy" gives a malformed URL, and an "&" would quietly split one value into two parameters.

The fix belongs at the point where each value is appended. I will wrap each of the four values in Uri.encode, which means importing android.net.Uri. The keys are fixed literals, and the "?", "&" and "=" separators are structural, so they must stay unencoded. I could instead build the whole thing with Uri.Builder and appendQueryParameter. But the class hands the query out as a separate string through getParam, and the existing test checks that string, so swapping the builder would change more than needed. Encoding the values in place keeps the structure and separator logic exactly as they are. The comment that gives "?catalog_id=c1&seat=12A" as the example should now say the values are URL-encoded. That example stays true, because alphanumerics pass through unchanged.

On edge cases, the null and emptiness checks that guard each append are left alone, so Uri.encode only sees values that passed them. Uri.encode turns a space into "%20", not "+". That is probably what the server expects in a path query, but it is worth confirming. Characters like "-", "_", "." and "~" are left as they are. Any other code that builds crew cart query strings the same way probably has the same problem and needs a look, but that is outside this request.

The existing test expecting "?catalog_id=c1&seat=12A&seat_class=business" should keep passing, which confirms plain values are untouched. A new test should build a filter with seat "12A", catalog "c1" and seat class "premium economy". It should check that the full request path ends in "seat_class=premium%20economy", with the separators intact.